The notification store interface misdescribes its own lookups. Its docs and parameter names speak of a start/stop time range and a locale. The implementation actually takes the current time, a user id and a language. The contract should say what callers really pass, so nobody supplies a range by mistake.

The `ResultStore` interface declares `loadRecords` and `loadUnreadRecords` as taking `startTime`, `stopTime` and `locale`. The class comment claims queries and deletes take a start and stop range. In `RunningRecordStore`, both overrides take `time`, `userId` and a string named `type`, and pass `toLocalMillis(time) / 1000` plus that string to `dao.getNotices`. So the second long is a user id, not a stop time, and the string acts as a language filter. Java does not check parameter names across an override, which is how the mismatch has gone unnoticed.

I'll rename the interface parameters to `time`, `userId` and `language` and rewrite the class and method docs to match. In `RunningRecordStore` I'll rename `type` to `language` so both sides agree. Types and order stay the same, so callers need no edits, though their argument meanings still need a look. The `markAsRead` signature, which still names `startTime`, is left as is. A test can pin down that the language passed in reaches `getNotices`.